When a user leaves the add-bank verification-code screen while the resend countdown is running, the timer and its pending messages keep going after the screen is gone. Also, asking for a second code does not restart the countdown from its full length. Both should behave correctly.

The activity runs a countdown for resending the verification code. It uses a java.util.Timer whose TimerTask posts to a handler. Nothing stops that timer when the activity is destroyed, so ticks and queued messages can still reach a dead activity and its views. The fix is an onDestroy override. It calls the existing stopCountdown, then clears every pending message with handler.removeCallbacksAndMessages(null), and only then calls super. Stopping the timer first means no new posts arrive after the queue is cleared. Doing both inside stopCountdown would be the wrong place, because that method also runs during normal countdown completion.

The second problem is that startCountdown never resets countdown. After the first run, a later send would start from wherever the counter stopped, possibly zero or negative. I set countdown to 120 at the start of startCountdown. The isSending guard still keeps overlapping timers from starting. A test should check two things: destroying mid-countdown stops further UI updates, and a second send counts down from 120 again.